The bookmark list adapter inflates its row layout using a bare integer resource ID instead of the generated resource reference. This is unreadable, and it breaks as soon as resource IDs are renumbered. The adapter should refer to the bookmark item layout by name, the same way the other list adapters and fragments should.

Right now BookmarkAdapter.onCreateViewHolder passes the literal 2131558491 to LayoutInflater.inflate and wraps the result in a BookmarkViewHolder. Nothing in the file says which layout that number means. The value is only correct while the build assigns the same ID to the bookmark row. Adding or removing any resource can shift the numbering, and then the adapter would silently inflate the wrong layout or crash. Switching to R.layout.item_bookmark fixes this. It needs an import of the app's R class, because the adapter does not live in that package. I'm using the generated R reference rather than looking the layout up by name at runtime with getIdentifier, because R is checked at compile time and costs nothing at runtime.

The same cleanup applies to HistoryAdapter, DownloadAdapter, ProfileFragment and HomeFragment, which carry layouts, drawables, strings, colors and view IDs as raw numbers too. I'll convert them together. The layout names need care: item_bookmark has to be the layout BookmarkViewHolder's findViewById calls expect, which I still need to confirm. A test should inflate a bookmark row and check that the view holder finds its child views.